The subscription manager's premium status is read under several different names across the app, and its ready flag is misleadingly called "initialized" when it really means Purchases has been configured. Callers should use one consistent name for each, so the code reads clearly and stays in agreement.

During application setup, the code sets SubscriptionManager.isInitialized to true only after Purchases is configured. The activity's startup refresh checks that flag. The same setup coroutine then feeds subscriptionManager.isPremium into a combine with the audit, AV settings and listener flows. Elsewhere the same premium state is read as isPremium, isProActive, isSubscribed or isProUser(). Injected fields also carry unrelated names, such as remoteConfig for the SubscriptionManager. The flag's name suggests the manager itself is ready, but it only means Purchases has been configured, so I am renaming it to isConfigured. I am also collapsing the premium readers onto a single premiumState flow. I prefer this to keeping aliases, because aliases would leave the naming drift in place.

The setup coroutine, the activity init check, ScanViewModel, the service start job and the Compose screens all have to change together. The Compose screens keep collecting with initial = false. The combine keeps its distinctUntilChanged behaviour as long as premiumState is still a Boolean flow, which I still need to check. A test should confirm that isConfigured becomes true only after Purchases configuration, that the activity refresh is gated on it, and that the combined collector reacts when premiumState changes.